FaceDetails breaks in two ways. Parsing a SOAP response fails with a ClassCastException when Quality or Score arrives as a numeric type other than Double. Serializing a FaceDetails whose face image was never set throws a NullPointerException. Both cases should be handled cleanly, with a missing image going out as nil.

The constructor reads Quality and Score in two ways. For a SoapPrimitive it parses the text as a double. For any other value that is an instance of java.lang.Number, it casts to Double before calling doubleValue. The instanceof check accepts any Number, so an Integer, Float or Long passes it and then fails at the cast. Casting to Number and calling doubleValue keeps the meaning for Double and widens everything else.

In getProperty, index 0 returns faceImage.toString(), so a null faceImage crashes. Returning null there lets the serializer emit nil, and index 0 still declares the string type. Sibling classes such as FaceInfo and Candidate share both patterns, PointF and DatabaseStatistics share the cast pattern, and they should get the same fix.

Tests should build a SoapObject with Quality set to an Integer and check that quality becomes the matching double. A second test should call getProperty(0) with no image set and expect null.